The drawer row binding exposes its icon as imageViewDrawerItemIcon. That long, layout-style name doesn't fit the shorter field names used elsewhere in the row bindings. Callers should reach the drawer row's icon as iconImage, and every other field should stay as it is.

Right now RowDrawerItemBinding declares a public final ImageView called imageViewDrawerItemIcon and assigns it from the constructor parameter of the same name. I want the public field to be iconImage. Only the field name and its assignment need to change. The constructor parameter can keep the name imageViewDrawerItemIcon, because it is positional and generated subclasses pass views by order, not by name. Leaving the parameter alone keeps the constructor signature and any subclass calls untouched. This matches the sibling bindings: RowItemBinding's due-date icon is being renamed to dueDateImage, and RowListBinding's secret icon to imageViewListSecretIcon, each keeping its original parameter name.

The other fields in this binding stay as they are, including relativeLayoutDrawerItem and the two text views. Any code that reads imageViewDrawerItemIcon, probably the drawer adapter or view holder, still needs a look and has to switch to iconImage, or it won't compile. A test should inflate a drawer row and check that iconImage is non-null and refers to the icon view.